Robolectric tests each start a new test application, but the JVM keeps the statics from earlier tests. The per-uid cache of user info kept by the user repository survives from one test to the next. As a result, a test can see another test's users and pass or fail depending on run order. Each test app should start with an empty user-info cache, the same way it already does for the other in-memory state.

The test application resets the statics that outlive a single test. It clears AppManager.activityStack, calls UserSession.clearCache() and AuthCore.reset(), sets PreferenceHelper.instance to null, and uses reflection to reset PrivacyDialog's isAgreePrivacy, isAgreePrivacyForSdkInit and showing fields. UserRepository also keeps users' info cached by uid, and nothing clears that cache here. A later test can therefore read a user another test loaded, which is stale. Because UserRepository exposes the cache through getUserInfoCache(), I can clear it directly. This is simpler than the reflection used for PrivacyDialog's private fields, and I add the call next to the other session resets.

I'm assuming the returned cache is a mutable map or similar with clear(), and that getUserInfoCache() doesn't trigger heavier initialisation in UserRepository. Both need a quick check. The class comment lists every reset, so I add "the users' info cached by uid" to it. To pin this down, a test should have one test put a uid into the cache and a following test assert that the uid is absent. It should also check that a fresh sign-in refetches user info and does not reuse an entry from an earlier test.